The lending-preference registration screen is backed by a view model whose name and members do not describe what it does. It is called a generic country "form state". Its observable holders carry names like BindingHolder, repaymentAdapter, filterDialog and repaymentFilterMap, and the screen reaches them through a second layer of alias getters. A wrapper around result handling also hides the base helper. Anyone reading the screen, its extension functions, the Koin module or the registration test has to translate names in their head. The class and its fields should say plainly what they hold, with no change in behaviour.

Right now RegisterPreferenceActivity injects a CountryFormState and observes countryIndex, countryList, initialIndex, loginLiveData, reloadedCountryList and registeredLiveData. Only countryIndex and initialIndex are real fields. The other four are getters that forward to BindingHolder, repaymentAdapter, filterDialog and repaymentFilterMap. Validity is posted to initialIndex by validateCountry, which posts true only when the index is non-zero and the country name is non-empty. That name suggests a starting position, not a boolean flag. The extension functions registerUserPreference, getCountry and reloadCountry all go through isBuiltIn, which just forwards to handleResult.

The trouble is the naming. The class name hides which screen it serves, so every caller has to work out where a value really lives. I want the class named after its screen, RegisterPreferenceViewModel, with a doc comment saying what it covers. The fields should carry the names callers already use, and validity should be exposed as isCountryValid. Once the fields themselves carry the good names, the alias getters can go. isBuiltIn can also go, and the extension functions can call handleResult directly. The Response and BaseResponse imports are then unused.

I could keep the old fields and only add better aliases, which is what the getters already half do. That leaves two names for each holder, and observers and postValue calls can drift between them. Renaming the fields outright keeps one name per value. In the activity I also rename the property from countryFormState to viewModel, so the observer lambdas and the test read it as what it is.

Every caller has to change with it. The activity's onCreate observers, the loan-type group listener, the country click handler, the submit button and the activity-result handler all need updating. So do ObserveDataLambda1_1, the three extension files and the Koin module entry, which must now build RegisterPreferenceViewModel along with its nested Repository and SessionService. The ExpandHorizontallyOnlyFactory doc comment mentions the old class and needs updating too. The other observer lambdas (1_2 to 1_6) probably only touch the activity, but I should check them for references to the old property. None of this changes behaviour. Injection still supplies the same four dependencies, validation uses the same condition, and handleResult was already what isBuiltIn called.

For tests, RegistrationStepsTest reads registeredLiveData through the activity, and it now goes through preference.viewModel. After picking Malaysia, that test should still see "Nomor telepon belum diverifikasi" and no next activity started. That pins down the fact that the submit path and error posting still work after the rename. A test that toggles the loan type and country, checking that the submit button becomes enabled, would also cover the isCountryValid observer wiring.